The share test in CanEatAndRecipeTest sometimes cannot pick the WeChat friends entry in the share dialog. It looks for the entry by its visible title, "微信好友", and another dialog can rename the title of that shared share type. When that happens the test fails for a reason that has nothing to do with sharing. The test should pick the WeChat friends option no matter what label it currently shows.

The test opens the detail screen's share dialog from the title bar's right button and notes how many shares UMSocialService has posted so far. It then calls StartTestEnv.tapInDialog("微信好友"), which finds the option by its displayed text. The title comes from a share type that is probably shared state, so another dialog may have renamed it earlier in the run. After that the text lookup can find nothing or the wrong view, and the test fails before the share is posted.

I will look the option up by identity instead. I take the latest dialog from ShadowDialog.getLatestDialog(), get its window's decor view, call findViewWithTag(ShareType.WX_FRIENDS) and click the result. That relies on the share dialog tagging each entry view with its ShareType, which still needs a check. If the tag is missing, the lookup returns null and the test fails with an NPE, which at least points straight at the cause. The test still waits for the posted share count to grow and then checks the shares, so it keeps verifying that a share went out. I will leave a short comment explaining why the lookup uses the type and not the label, and add imports for ShareType and ShadowDialog.